Several click handlers in app.core, including the cool/heat box "make cool" handler, name string resources as `R$string`. Java source should reach them as `R.string`, so these files probably do not build. They should use the normal resource reference, so the module compiles and the vehicle-control exclusion toast still appears.

Right now this handler imports `com.elvatra.qiankun.base.R$string`. When `PermissionChecker.isAllowed()` is false it calls `activity.toast(R$string.vehicle_ctrl_exclusion, 0)` and returns before logging "make cool". `R$string` is the binary name of the nested `string` class inside the generated `R`. Source code names that class `R.string`, so the compiler probably cannot resolve the import. I'll import `com.elvatra.qiankun.base.R` and write `R.string.vehicle_ctrl_exclusion`.

I could import the nested class as `string` instead. But that bare name is confusing, and some sibling files also use the vehicle_ctrl module's `R`. Importing the base `R` and fully qualifying the other module's `R` where both appear matches most sibling files, though the charge-limit listener imports the vehicle_ctrl `R` and qualifies the base one. The same edit is needed across the other handlers that use `R$string`, including the fully qualified vehicle_ctrl references. Behaviour stays the same: same resource, same guard, same early return. A test should confirm the module compiles. It should also confirm that a click while not allowed shows the exclusion toast and does not log "make cool".